When a medicine is added to or edited in an e-prescription, the drug reference is not saved on the prescription item. The item sent onward should carry its drug reference, so that the prescribed entry can be tied back to the specific drug.

While building the eRx object, the fragment copies the dosage form ref, type and ref. In edit mode these come from prescribedRx, otherwise from medicine. It then sets the version. A drugRef value is already in scope, and the checkData log line prints it next to prescriptionRef, frequency and duration. But nothing sets it on eRx, so the payload leaves out the drug reference even though the fragment knows it.

The fix is to set eRx's drug reference from drugRef. I use the same local variable the log uses rather than a value from prescribedRx or medicine, because that is where the fragment already keeps it. I still need to check how drugRef gets its value in edit mode. The eRx model probably needs a drugRef field with a setter, and its serialisation needs checking, which is in other files. A test should confirm that the built item carries drugRef in both add and edit mode.